The VOD grid adapter does not compile against the Glide API the rest of the app uses. It calls one-letter methods on request options and builders, takes `DataSource` and `Target` from app packages that do not match Glide's `RequestListener`, and calls a random helper that other presenters no longer use. Some callers only have a `Context` and cannot build the adapter at all. I want the adapter to build, with grid tiles looking exactly as they do now: same rounded corners, same placeholders, same cache policy and the same out-of-step loading pulse.

Today `getView` loads poster images three ways, depending on `AppState.buildVariant`. Variants 153 and 13, and the fallback branch of the long variant list, build `RequestOptions` with a disk cache strategy, the `who2` placeholder and a 20pt rounded-corner transform. The bg-image branch uses a 10pt corner and a `RequestListener<Drawable>` that stops the pulsing `loadingIcon` animator when the image arrives. Every other variant goes through `ImageLoader` with the `whos1` placeholder. All of these use calls such as `DiskCacheStrategy.a`, `.W(...)`, `.l0(...)`, `.C0(...)` and `.f()`, which do not match the Glide builder API. The listener's `onLoadFailed` and `onResourceReady` take `Target` and `DataSource` imported from `app.target` and `app.request`, so the overrides probably don't line up with Glide's interface either.

The sibling presenters (`VodRecordPresenter`, `VodPresenter2`, `VODInfoActivity`) are moving to the named Glide API in the same pass. So the fix here is the same: `DiskCacheStrategy.ALL`, `placeholder`, `transform(new RoundedCorners(...))` and `listener`. `DataSource` and `Target` come from `com.bumptech.glide.load` and `com.bumptech.glide.request.target`. I read the trailing `.f()` on the `ImageLoader` chain as `dontAnimate()`, and `ImageLoader` itself comes from the `image` package, as in `VODInfoActivity`. I keep each branch's placeholder and corner radius exactly as it is now, so the mapping stays one to one. I'm not using this as a chance to unify the branches or drop the variant checks, because that would change what users see on some builds.

The random jitter on the pulse length now comes from `b_2.a(0, 1000)` in `top.teltalio.jhelper.enigma`. The name is unclear, but it is what `VodRecordPresenter` uses for the same 1500-plus-jitter duration, so I match it rather than keep a helper nothing else references. The duration stays at 1500 plus a draw between 0 and 1000, with the same reverse, infinite repeat. The comment above it still mentions `RandomUtil.nextInt`. That is harmless, but it is worth touching up.

For callers that only hold a `Context`, I add a constructor taking `Context`, the list and the mode, which delegates to the existing `Activity` one. I delegate rather than change the field type because `activity` is probably used elsewhere in the adapter for Activity-only work. The catch is that the cast fails at runtime if someone passes an application or service context. I need to check that every call site really hands in an Activity. The mode handling does not change: only 12 maps to `HISTORY`, and anything else leaves `mode` null.

The listener's `onLoadFailed` still returns false and leaves the placeholder pulsing. That behaviour stays as the comment describes, and I'm not altering it here. The long `||` chain of variant numbers also stays as it is.

A test should pin down four things. Variants 153 and 13 get the `who2` placeholder and a 20pt radius. The bg-image path uses a 10pt radius and stops the animator on resource ready. Other variants go through `ImageLoader` with `whos1` and no animation. The pulse duration falls between 1500 and about 2500 ms. A separate check should build the adapter through the new `Context` constructor with an Activity and confirm the history mode is set for 12 and not for other values. Beyond that, the main proof is that the module compiles alongside the other presenters that share these imports.